In BackendWebSocketService, two trailing end-of-line comments only repeat what the block comments just above them already say. The duplication is noise, and the two can drift apart. Remove the redundant inline remarks so each explanation lives in one place.

In the reconnect loop, the block comment above the call to attemptReconnect() already explains that it returns true both on a successful open and on interruption, and that the reconnecting flag is cleared by then. The `return` statement still carries a trailing comment saying the same thing again. In the connect path, `client = newClient` also has an inline note about onClose recognising the current client. The block comment above it already covers this and says more: sendRaw reads the field, and onClose/onMessage drop callbacks from non-current clients.

I'll delete the two trailing comments and keep the fuller block comments, since they are the more complete explanation. Behaviour does not change: the return and the assignment stay exactly as they are. The cleanup in the menu listener and SkinService is of a different kind. Only compilation needs checking, and no new test is needed.